The review-creation code in DefaultDataRepository spells out SimpleDateFormat with its full package name, while Date and Locale are imported normally. The mix is inconsistent and harder to read. The code should be tidied so date formatting reads like the rest of the file, with no change in behaviour.

When a local review is created, the repository builds dateLabel by formatting the current Date with the "MMMM d, yyyy" pattern in Locale.US, so month names stay in English. The formatter is written as java.text.SimpleDateFormat inline, although java.util.Date and java.util.Locale come in through imports. There is no bug here. It is a readability cleanup, and it goes with the related edits in the screens package that replace Function1 with Kotlin's arrow function type syntax.

I'll import java.text.SimpleDateFormat next to the other java imports and use the short name at the call site. Another way is to switch to java.time formatting. That could change API-level requirements and the output details, so the plain import is the smallest change. Pattern, locale and output must stay identical. A test that fixes a known date and expects a label like "January 5, 2024" would guard the format. I should also check that no other SimpleDateFormat usage in the file clashes with the new import.